Events across the app are published through an unclear `q30.d.b()` handle using the opaque `f` and `i` calls, so it is hard to see what is posted and how. Posts should go through the standard greenrobot EventBus API with readable names, and existing subscribers must keep receiving the same events.

Right now, once `EcgRecordWriter` copies the new `ECGModel` into Realm, it publishes `EventMessage("UPDATE_TYPE_ECG", time)` through `d.b().f(...)`, with `d` imported from `q30`. The same pattern shows up in many other classes. `f` is used for ordinary posts. `i` is used where the receiver probably needs the last event even if it subscribes later, for example the ECG replay screen and the patriarch message. The accessor is probably the default EventBus instance, but the names don't say so. I'll replace it with `org.greenrobot.eventbus.EventBus.getDefault()`, mapping `f` to `post` and `i` to `postSticky`. That keeps the semantics and avoids adding yet another wrapper.

In this file that means swapping the import and the single call. The payload stays the original `Date` and not the stored seconds, and that fact is worth a test. The post still happens inside the write block, right after `copyToRealm`. Every call site has to change at once, which includes the Java `c_2` class. After that I should check whether `q30.d` has any callers left. A test should assert that an ECG write delivers a message of type `UPDATE_TYPE_ECG` with the same `Date` to a subscriber on the default bus.